The settings screen's native ad binding is fragile. It reads the ad icon by casting the loaded ad to an internal class of the Google ads SDK and reaching into its fields. If the ad object is any other implementation, that cast throws ClassCastException and the settings screen breaks while showing an ad. Any SDK update that reshuffles those internals would break it too. The ad should be handled as the SDK's public native ad type, and every asset, the icon included, should be read through the public API. Visible behaviour must stay the same.

Today `SettingsAdListener.onNativeAdLoaded` takes an `AdSlot`, stores it in `activity.nativeAd`, and inflates the ad layout. It binds headline, body, call to action, icon and the later assets onto a `NativeAdView`. Most of that goes through ordinary getters like `getHeadline()`, `getBody()`, `getCallToAction()` and `getPrice()`. The icon is the exception. The code casts the ad to `sc` and reads its field `c` as an `rc`, then hands `icon.b` to the image view. The names `sc` and `rc` are unclear, but they live under `com.google.android.gms.internal.ads`, which is not an API we should depend on. The inline comment already admits the cast throws ClassCastException when the ad is not an `sc`.

The cause is that the callback is typed against our own `AdSlot` rather than the SDK's `NativeAd`, so there is no public icon accessor to reach for. I want the callback and the local variable typed as `com.google.android.gms.ads.nativead.NativeAd`. Then the icon comes from `getIcon()` as a `NativeAd.Image`, and its drawable from `getDrawable()`. Both `internal.ads` imports and the `app.nativead.AdSlot` import go away. I prefer this over guarding the cast with an instanceof check. A guard would just hide the icon silently for other implementations and would still tie us to internal names.

The null handling stays as it is. A null ad is still ignored, leaving the previous container untouched. A null icon still sets the icon view to GONE, and a non-null one sets the drawable and makes it VISIBLE. A null call to action still leaves the button text null. Price and the other optional assets keep their existing hide-or-show branches. The media view keeps CENTER_CROP and 0.1 alpha.

Retyping `activity.nativeAd` means the field on the activity and the `NativeAdCallback` interface method have to agree with `NativeAd`. I need to check that this already holds, since nothing else is meant to change alongside. The same goes for the `AdManager` members I call. The inflater should use `adManager.activity`, the media view helper is `AdManager.applyLightTint`, and the call-to-action formatter is `AdManager.toTitleCase`. I should confirm these are the current names on `AdManager` and that they behave like the calls they replace, probably just under different names.

A test should deliver a `NativeAd` that is not the SDK's internal implementation, such as a mock or fake, to `onNativeAdLoaded`. It should assert that no exception is thrown. With an icon, the icon view should be visible and show the icon's drawable. Without an icon, the icon view should be GONE. It should also check that a null ad leaves the container's children unchanged, and that a null call to action gives the button a null text.